When a device is initialised (given its first password) through a flow other than the soft AP hotspot, the add flow afterwards treats it as an AP-direct device. A later login failure can then send the user straight to the password-error screen instead of the normal path. A lost connection can also be reported as "disconnected from the device's hotspot" when the phone was never on that hotspot. AP-mode decisions should depend only on whether the phone really reached the device on its own hotspot. "Device has been initialised" should be recorded on its own.

In the init result handling, the presenter uses `isSoftApInit()` in two places. The first chooses between the AP-disconnect toast and the generic init-failed toast, by also checking whether the current SSID contains the serial. The second decides whether certain device types go directly to `showPasswordError()`. At the end of the same case, after the try/catch, it calls `setSoftApInit(true)`. That one call reuses the soft AP flag to mean "initialised". Once it has run, every later check in the session believes the device is AP-direct, even for a wired or search-based add.

I'm separating the two meanings. `AddDeviceConfig` gets an `initialized` field with a setter, and that is what this branch will set. The two AP checks will call `isApMode()`, which still reads `softApInit`, so that only the soft AP search sets it. I prefer that to clearing `softApInit` after use, because clearing it would lose real AP state for users who are on the hotspot. A new accessor name also makes the intent of those checks readable. I still need to look at other callers of `setSoftApInit` and `isSoftApInit`, and at whether anything read the flag expecting "initialised". Any such place should move to the new flag, which for now has only a setter.

A test should run a non-AP add through a successful init and assert that `isApMode()` remains false. A following failure should then show `device_init_failed`, not the AP-disconnect message. Another test should confirm that a real soft AP device still gets `showPasswordError()` and the AP-disconnect toast when the SSID no longer contains the serial.